In prepareBackupForImport, the thread that runs the "BackupForImport" job sits in a variable called restoreThread. That name is misleading to anyone reading or debugging the code, because the thread takes a backup and does no restore. The name should match what the thread does.

Right now prepareBackupForImport builds a CSADFMigratorThread with the customization ID, the set location, criteriaMap and the "BackupForImport" operation. It puts that thread in a local called restoreThread, installs a CSADFUncaughtExceptionHandler and starts it. The name probably came over from a restore path, and it contradicts both the method and the operation string. The log messages around it already say "prepareBackupForImport thread", so only the variable is out of step.

I'm renaming the local to backupThread and keeping everything else as it is: the constructor arguments, the handler, the start call and the log text. The variable is local to this method, so nothing outside it refers to it. This goes with similar naming cleanups elsewhere in the migrator. Behaviour doesn't change, so no new test is needed. Existing coverage of prepareBackupForImport should still pass, and compiling confirms every use of the old name was updated.